In the order list fragment, a network failure leaves the list stuck. When a load-more request fails, the "loading more" footer is never released, so the user cannot trigger another load-more. Two other requests also fail silently: the "网络出错,请检查网络" toast only appears in the odd case where logging the error itself throws. Users should always get a toast on network errors, and load-more should work again after a failure.

In the order list request, the success listener calls mOrderRecyclerView.loadMoreComplete() on every reply, and a comment there says the footer must be released each time so load-more can fire again. The Volley error listener, though, only logs the error and does mHandler.sendEmptyMessage(FAIL). The FAIL handler probably doesn't touch the recycler footer, but I should check. If it doesn't, a failed page leaves the footer busy for good. I'll call loadMoreComplete() in onErrorResponse right after sending FAIL, the same way the success path does, and change the comment so it no longer says the error path only sends FAIL. Calling it on the main thread is fine, because Volley delivers listeners there.

The two later error listeners put LogUtil.e inside a try and show the network toast only in the catch. The comment on the first one admits this: the toast appears only if logging throws. So an ordinary network error gives the user no feedback at all. The smallest fix is to also show the toast in the try block after logging, so it appears either way, and to reword that comment. I'm keeping the catch as it is. If logging throws, the toast in the try is skipped and the catch still shows it, so only one toast is ever shown.

A test should fail a load-more request and then check that another load-more can fire. It should also fail each of the other two requests and check that exactly one toast appears.